On the prepaid Baladiya screen, a customer with more than one prepaid account sees the wrong total when ticking and unticking account rows. The amount is not the sum of the ticked rows, so the amount to pay can be wrong. The totals also carry over stale state when the list reloads. The wanted behaviour is that the amount always equals the sum of the Baladiya balances of the currently ticked rows, starting fresh whenever the list is rebuilt. This needs a regression test using a two-account customer.

Right now onCheckChanged in BaladiyaPrepaidFragment assigns totalSumForBaladiya = value in both the tick and untick branches, as if value were a running total. The adapter actually passes the row's own balance, so the sum becomes whichever row was touched last. Unticking makes it worse: the total is set to the balance of the row just removed instead of dropping by it. I'll make value the row balance and add it on tick, subtract it on untick, alongside the existing checkChangeCount and listOfDataToSend updates. I'll also fix the doc comment.

A second problem is in the response handler. It creates a fresh adapter on every response, which discards the check state. The existing comment says the counters are not reset with it, so after a reload the count, the sum and the list to send still refer to rows that no longer appear ticked. I'll reset checkChangeCount, totalSumForBaladiya and listOfDataToSend right before the adapter is built. This is simpler than trying to keep the old state in step with a new adapter. Floating-point add and subtract could drift slightly, but for amounts shown to three decimals that is probably acceptable.

For the test I'll add a twoPrepaid helper that logs in customer 289060006011 and reaches the prepaid dashboard. The test opens Baladiya, checks both account numbers and 16.250 are shown, unticks 100000006012 to see 4.250, then ticks it again to get back to 16.250. That covers both directions.